Left-clicking leaves or a spawner in someone else's region is supposed to be blocked. Today the guard checks the region at the player's position, not at the block that was clicked. A non-member standing just outside a region can therefore hit leaves or spawners inside it. A player who is in a foreign region is also blocked when clicking leaves that lie outside it. The protection should follow the clicked block's location, and the guard tests should check that.

The interact handler in FlagListener handles LEFT_CLICK_BLOCK on type 18 or 52. For that it asks the RegionManager for the applicable regions at e.getPlayer().getLocation(). It cancels on the first one where the player is neither member nor owner, and the comment there says outright that the player's spot is used. That is the wrong spot. What needs protecting is the block, and the block can sit across a region border from whoever clicks it. I'm switching the lookup to e.getClickedBlock().getLocation() and rewording the comment. I'm not adding a second check at the player's position as well, because that would keep the false cancels for players standing inside a region while clicking outside it.

This means the test Block now carries a location. In GuardTest every leaves and spawner block is built at bob's location, and the Example driver's "click" command builds its block at the clicking player's location, so the existing expectations hold. Bob clicking leaves or a spawner is cancelled. A right-click is not, stone (type 1) is not, and carol, the op and the wgfix.admin holder are not. The "bob at 0,0" case changes meaning. It used to reuse the leaves block from inside the region, which would now be cancelled. It should instead click leaves at his own location outside the region and expect no cancel. A further case worth pinning down later is a player outside the region clicking leaves inside it, which should be cancelled.